The loaders assume one read call fills a whole byte array. When a stream hands back fewer bytes per call, arrays such as the loading bar's frame counts come back partly filled, and every field after them is read from the wrong place. Loading must give the same data however the stream splits its bytes. A full menu grid should also refuse extra cells and keep what it already holds.

Today MapData, TileMap2 and loadPackedImage fill arrays with a bare read(byte[]). That call may return early with fewer bytes than asked for. It works on local resources only because they usually deliver everything at once. A short read leaves zeros in the tail and shifts every later readByte and readShort, so the damage spreads well past one array. The fix is readFully, which loops until the array is full or throws EOFException. I would rather not write my own loop or compare return values at each site. While I'm touching these loaders I'll also move the streams into try-with-resources so they close when a read throws. TileMap.read probably reads arrays the same way, and it still needs a look.

The test should make a short read certain rather than hope for one. I'll wrap menu.bin in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. Then I check that MapData.load gives the same frameCounts as it does on a plain stream. After that come the icon count (1) and id (0), then TileMap.read, and finally the stream must be at end of file. Ending exactly at -1 proves every array was read at full length. Separately, I'll pin that GridMenu.appendCell returns false once a 2×2 grid is full and that cell (1,1) still holds 3.